The app's resource-holder class, AppResourceIds in com.fendefen.fastingtime, is to be renamed to AppResources. Every place that reads string and drawable identifiers through it has to follow the new name. That includes the notification channel setup, the live progress service, the session-complete publisher and the fast summary labels. Nothing a user sees should change. Channel names and descriptions, notification titles and unit labels must resolve to the same resources as before. The build must compile cleanly with no reference to the old name left behind.

Today NotifyManager builds its channels on Android O and later. There are four: motivation, journal, progress and session. Each takes its display name and description from context.getString with an identifier read through AppResourceIds.string, and the class imports com.fendefen.fastingtime.AppResourceIds. The holder class itself is a final class with a private constructor and static nested classes. It is being renamed to AppResources, constructor included. Once that happens, this file stops compiling until its import and all eight getString references point at the new name.

The fix is a plain rename of every reference. The field names stay exactly as they are: notificationQuoteChannelName, notificationJournalChannelDescription and the rest. Only the outer class name changes. I could keep a deprecated AppResourceIds shim that forwards to the new class, but a Java class can't alias nested static classes cleanly. Keeping both names would also leave two spellings in the codebase, so I update each caller directly. Nothing else in the channel setup changes. The channel IDs stay the same, the progress channel stays at IMPORTANCE_LOW so its 30 second updates stay silent, and the other three stay at IMPORTANCE_HIGH. Existing channels on installed devices are keyed by ID, so keeping the IDs means no duplicate channels appear.

The same edit is needed in every other file that imports the holder. FastHelper uses it for the counter summary labels. NotificationService uses it for the hide action, the tray icon and the ongoing title. SessionNotificationPublisher uses it for the completed title, the unit strings and the icon. After that I still need to search the project for any leftover AppResourceIds mention, whether in code, comments or build config, that would break the build or mislead a reader. The javadoc on the holder may mention its own name too.

A compile is the main check here. Beyond that, a test should confirm that createChannels, or whatever triggers this block, on API O and later registers four channels. It should check their IDs, their importance levels, and that their names and descriptions match the expected string resources. That pins down that the rename didn't swap or drop any identifier.